Several lambda cases in MultiLambda (the hour slider, the message list click, the drag-offset placement) cast their captured state to an unclear type named v86 instead of Compose's state holder. This makes the code hard to read and ties it to a name that means nothing to anyone. These captures should be typed as the real Compose MutableState, with behaviour unchanged.

MultiLambda picks its behaviour by kind, and three cases cast a captured value to v86. Case 7 treats obj2 as the selected hour and derives an hour from the slider touch position and the layout width. Case 10 treats obj2 as the selected message before marking the clicked BackendMessage read through the view model. Case 26 assigns obj3 to a dragOffset local. The value is always a Compose MutableState, so I'll cast to androidx.compose.runtime.MutableState directly and import it. Java has no import aliases, so these Java sources must use the real name. In the Kotlin files that still use v86, I can alias the import, which keeps their bodies untouched for now. The same import also goes into the other lambda and helper classes that handle these state holders.

Case 26 needs care. Its local is declared as AnimatedFloat but will be assigned from a MutableState cast, so I still need to check what it really holds and whether that declaration compiles. Everything else in the three cases stays as it is, including the reads of slider position and layout size. A test should check that case 7 still writes the expected hour into the state, including at the right edge. It should also check that case 10 still marks the message read and updates the selection.